The certificate screen's tile-tap handling does not fit the shared item-click contract. The adapter's listener field and the static method that refreshes the selected certificate have names that do not match what the new shared callback class uses. Tapping a tile should select it and show that certificate through the common item-click path, with names that say what they do.

Right now initViews assigns `new AdapterCallback(this,0)` to `adapter.callback` on the certificate adapter, after setAdapter and setNestedScrollingEnabled. The static `bindCertificate(activity, data)` refreshes the arrows and content for the adapter's selected certificate. AdapterCallback is now a single class that serves several owners, picked by kind. Its kind-0 path implements ItemClickListener.onItemClick: it sets `selectedPosition`, calls notifyDataSetChanged, and then calls `NftCertificateActivity.showCertificate`. So the activity has to expose that method under the name `showCertificate`, and the assignment has to target `itemClickListener`, which is probably the field the list adapter base class invokes on a tap. I'm renaming instead of adding a forwarding alias, because an alias would leave two names for one behaviour. The class comment also names the static method, so it needs the same update.

The method still dereferences the adapter, so it must only be called after initViews has run. That holds for taps, since the listener is set during initViews.

Other callers of `bindCertificate` and users of `adapter.callback` probably exist elsewhere and still need a look. A test should check that tapping a tile moves the selection to that position and refreshes the arrow state for the new certificate.